When a saved connection is picked from the Connections > Connect... menu, the dialog first pings the server and refuses the choice if the server does not answer. Picking a connection should simply accept the selection and never block on, or fail because of, an unreachable server.

Right now the menu item calls pick(true). That value goes to ConnectionPickerDialog, whose okPressed runs a ping command against the "admin" database through ConnectionManager. If that throws, the dialog logs a warning, shows "Unable to reach …" and keeps itself open. So whether OK works depends on the network, and OK can hang while the server is slow. I am removing the verification from the dialog completely: no verify field, no ping, and no Document import. I am not just flipping the flag at the one call site. The dialog now takes only the shell. Its OK handler still returns early when nothing is selected, and otherwise it stores the selection and closes.

I keep pick(boolean) as it is, so callers elsewhere still compile. The menu passes false. I rewrite the javadoc to say the list is the same either way. Those other callers of pick probably still need a look in case any of them relied on the ping. A test should check that OK with a selection returns that connection even when its server is unreachable, and that OK with no selection leaves the dialog open.